Our Robolectric tests repeat the same boilerplate in several places. Two tests open a photo's context menu by long-pressing the photo and then digging the ListView out of the latest dialog's decor view by hand. ShareTest copies the content stream into a byte array one byte at a time, while the shared helper already does the same with a buffer for assets. We want these shared steps to live once in the test helper class, so each test reads as what it checks rather than how it gets there.

The helper class Galleries already has chooseFromContextMenu. It long-presses a view, idles the main looper, finds the ListView in ShadowDialog.getLatestDialog(), and clicks the item with a given title. PhotoDetailTest and the wallpaper test need the same list but only want to assert on its items. So they call performLongClick themselves and then reach into the package-visible findList. Neither of them idles the looper the way chooseFromContextMenu does. I'll split out the part that opens the menu and returns the ListView. chooseFromContextMenu then builds on it, both tests call it, and findList can become private. That change also makes those two tests idle the looper before they read the dialog, which is probably more robust.

For streams, assetBytes opens an asset and reads it with an 8192-byte buffer. ShareTest opens the content resolver stream and reads it byte by byte into its own ByteArrayOutputStream. I'll move the buffered loop into a readAll(InputStream) that takes ownership of the stream and closes it through try-with-resources. assetBytes then just hands it the opened asset. The stream has to be closed inside readAll, because callers now pass a freshly opened stream inline and have no handle to close it. I'll also import ByteArrayOutputStream rather than writing the fully qualified name.

The callers need their now-unused imports removed: ShadowDialog, InputStream, and the unused assertTrue/assertFalse in the wallpaper test. The existing assertions on item count, item titles and byte equality stay as they are and should pass unchanged. Those tests are what pins this refactor down. While I'm in there, a few stale comments in the gallery activities can be corrected to name the right controller and fallback.